Our screen activities extend a base class named `aj` and call `l().c(...)` and `l().a(...)` on its action bar. These names are unclear, so readers can't tell what the code does. The activities should extend AppCompatActivity under its real name, with readable action-bar calls and no change in behaviour.

Search_User_Activity extends `aj` from android.support.v7.app. In onCreate it calls `l().c(...)` with a ColorDrawable built from colorPrimary, then `l().a("Search Mobile Number")`. From how these are used, `aj` is the AppCompat activity base, `l()` returns the support action bar, `c` sets its background drawable and `a` sets its title. The same pattern repeats across the other activities (StartActivity, MainActivity, MapDetails, Sensor_Info_Activity and more), sometimes as a fully qualified `android.support.v7.app.aj`.

I'll switch the base class to AppCompatActivity and use getSupportActionBar().setBackgroundDrawable and setTitle, fixing every activity together. One base class used throughout is more consistent than a local alias. Where the fully qualified form appears, I add the import. The Play Services ad calls such as `.a(new ...f().a())` keep their current names for now and are a separate cleanup. The title and colour should stay identical. A check on each screen should confirm the action bar shows the expected title and primary colour, and that getSupportActionBar() is non-null under the app theme, which probably already holds.